The Javadoc comments in the Robolectric test classes still tag each class and test with "Job N" numbers, such as "Jobs 4 and 5" or "Job 8:". Those numbers point to a work breakdown that a reader of the tests has no access to, so they add noise and can mislead. The comments should describe only what each class or test covers, with no job numbers.

In SearchTest the class comment reads "Jobs 4 and 5: search, results, book detail." Each of its three tests, searchStoresKeywordAndOpensResults, resultsListBooksAndAdAndRowsClick and detailShowsBookInfo, opens with a "Job 4:", "Jobs 4, 5:" or "Job 5:" prefix. The text after the prefix already says what the test checks. The prefix only ties the test to a numbered plan that means nothing to a later maintainer. If the tests are ever regrouped, the numbers will also go stale quietly. So I drop the prefix and keep the rest of each sentence as it is, capitalising its first word, for example "Search, results, book detail." The one exception is a sentence that starts with an identifier such as loadAdConfig or fetchAdLimit, which keeps its lowercase form.

The same labels appear in the other test classes: PrefsHelpersTest, BookStoreTest, ScreenBaseTest, AppStartTest, BookCacheTest and AboutUpdateTest. They all get the same treatment so no numbered tag is left behind. I considered rewriting the descriptions more fully, but they are accurate, and keeping the change to comments alone keeps it easy to review. Nothing in test logic, annotations or assertions changes, so the suites should behave exactly as before. The only check needed is a search of the test sources for any remaining "Job" wording.